In the shared test base class, the property holding the last opened screen's ActivityController is named `screen`, which collides with the local `screen` class variable in `start` and forces `this.screen`. Tests that recreate activities read confusingly. The property should have a clearer name that says what it holds.

AppTest keeps a lateinit `screen` of type ActivityController<out Activity>. Inside `start`, a local `screen` holds the Activity subclass resolved from the next started intent. So the method has to write `this.screen` to assign and return the controller. The same word means two different things a few lines apart. In AdsTest, `screen.recreate().get()` reads as if `screen` were an activity rather than its controller. I'll rename the property to `controller`. That matches its type and lets `start` drop the `this.` qualifier. Renaming the local instead would leave the misleading property name in every subclass.

The KDoc ("The controller of the screen that [start] opened last") still fits and stays as it is. AdsTest's recreate call needs to switch to `controller`. Other subclasses of AppTest probably reference `screen` too and need a search. This is a pure rename, so existing tests passing unchanged is the check.